The permission helper activity can crash when the system hands back permission results that are shorter than expected. One example is an empty result after an interrupted request. In that case the multi-permission callback (request code 909) and the single-permission callback (request code 919) both index past the end of the returned arrays. In addition, asking for a single permission can fire the same system request several times in a row for no reason. Requesting permissions should never crash the app. Any result that is missing should count as not granted, and each single-permission request should be made once.

Right now both single-permission request methods check the permission inside a loop that runs once per entry of DefaultPermission.getInstance().getDefaultPermission(). The loop index is never used. So if the permission is not yet granted, requestPermissions is called with code 919 as many times as there are default permissions. The loop has no purpose. I'll remove it and keep the single checkSelfPermission guard in both places. I'm not trying to filter against the default list, because the comment about filtering out permissions that were already requested is already handled by that check.

In onRequestPermissionsResult for code 909, the loop runs up to _permissions.size() and reads grantResults[i] and permissions[i]. The existing comment already admits this throws ArrayIndexOutOfBoundsException when the system returns fewer entries than we asked for. I don't want to switch the bound to grantResults.length. That would quietly drop the permissions with no result and could report overall success when nothing was actually granted. Instead I keep iterating over _permissions, treat any index at or past grantResults.length as not granted, and take the name from _permissions.get(i) rather than the returned permissions array, which may be just as short. I'll update the comment to say that missing results count as not granted.

For code 919 I need a guard of grantResults.length > 0 before reading grantResults[0], so an empty result leaves permissionSinglePass false. I also have to stop reading permissions[0] when that array is empty. The only name I have then is null, because the requested single permission isn't stored on the activity. So checkSingle may now receive null. Whatever implements the interface, including the default one installed by setDefInf, probably needs a look to make sure it tolerates a null name.

A test should send empty arrays for both 909 and 919 and confirm there is no crash. For 909, every requested permission should end up in the rejected list, taken from _permissions. For 919, checkSingle should receive false and null. A partial result should mark only the trailing permissions as denied. The single-permission request methods should call requestPermissions at most once.